Removing an activity from favorites on the timetable screen should go through the shared delete-favorite continuation, but that helper refers to a repository and a schedule list the view model does not have, so it cannot be used. It should work with the view model's real members, and behave as it does today.

Today `DeleteFavoriteActivityContinuation` calls `favoriteRepository.deleteFavoriteActivity` and walks `schedules`, and neither member appears to exist on `TimetableBookingViewModel`. The view model's `deleteFavoriteActivity` works around this by inlining the same logic with `deleteFavoriteActivitiesRepository.deleteFavoriteActivities` and `daySchedules`. I want that method to just launch the continuation, so the continuation has to use the names the view model really exposes: `deleteFavoriteActivitiesRepository.deleteFavoriteActivities(activityId)` and `scheduleList`.

I am not adding aliases on the view model. Other continuations already get aliases such as `bookingResult`, but a fake `favoriteRepository` member would only hide the mismatch. I still need to check that `scheduleList` holds the same schedules the inline version marked through `daySchedules`. If it does not, the favorite flags would clear on the wrong list.

The behaviour must stay as it is. Schedules are marked unfavorited only on `Resource.Success`, and the update is posted on both outcomes with the success flag. A test should check both things: a failed delete leaves the matching schedules still favorited but still posts an update with success false, and a successful delete clears the flag only on schedules whose activity id matches.